The fade-out checkbox composable is hard to read and partly misleading. Its callback parameter is named as if it handled fade-in, its flags argument has a meaningless one-letter name, one local suggests "changed" when it holds a stability value, and some comments refer to opaque theme slots or to an argument that no longer appears in the call. Anyone wiring up or maintaining fade-out behaviour can easily confuse it with the fade-in control. I want the names and comments to describe what the code really does, with no change in behaviour, matching the clean-up of the fade-in checkbox.

FadeOutCheckBox is a composable that keeps a remembered checked flag and reports each toggle through a Function1 callback. It uses a restart group. The callback is compared with changedInstance when the caller has not set bits 1–3 of the flags argument, and the body is skipped when nothing changed. Two remembered lambdas, one for the row click and one for the Checkbox's onCheckedChange, are keyed on the state holder and the callback. Each writes the state, reads it back and passes the new value to the callback. At the end, the restart scope re-invokes the function with the same callback and the flags OR'd with 1.

The behaviour is correct. The problem is naming. The callback parameter is called onFadeInClicked, apparently copied from the fade-in composable, so every read of this function suggests it drives fade-in. The flags argument is called n, while the fade-in sibling already uses the name changed for the same thing. The second cache flag is invalid2, which says nothing. The value passed to getColorScheme is MaterialTheme.$stable, but the local holding it is named themeChanged. The comments are also off: one says the checkbox colours come from theme "slot v" and "slot A", when the calls are getPrimary and getSurface. Another mentions a "trailing 7" that does not appear in the clickable call, which actually passes true, null, null and the handler.

I will rename the parameter to onFadeOutClicked everywhere it is read: the null check, the changedInstance comparison, both cache-key computations, both lambdas and the restart lambda. I will rename n to changed and update the comments that mention it, including the one on the restart scope ("changed | 1"). invalid2 becomes checkboxInvalid and themeChanged becomes themeStable. The colour comment will name the primary and surface colours, and the clickable comment will say the optional arguments stay at their defaults (enabled, no label, no role). Inside the row lambda, the extra local that only aliases checkedState can go. Calling setChecked and isChecked directly on the captured state is equivalent and reads more clearly.

I prefer renaming over restructuring. It would be tempting to share the duplicated toggle-and-report logic between the two lambdas, or to merge this composable with the fade-in one. That would change how remember groups and cache keys are laid out, and the point here is to make no change in behaviour. The group keys (-697628392, 511388516 and the rest), the flag masks 14 and 11-style checks, and the numeric arguments to Checkbox and checkboxColors must stay exactly as they are. Only identifiers and comments move.

Edge cases come down to not breaking the ordering that makes the callback see the toggled value. The state has to be written before it is read back for the invoke, in both lambdas. The restart lambda has to keep passing changed | 1 through updateChangedFlags. Since the row lambda loses its alias local, I will check that it still flips using the captured checkedState and not a stale copy. Callers pass the callback positionally, so the parameter rename should not affect them. Any caller or preview that refers to this function is still worth a look.

A test should pin down the observable contract. Starting unchecked, a row click should invoke the callback once with true, and a second click with false. A click on the checkbox itself should report the value it set. After a recomposition with a new callback instance, the next toggle should reach the new callback, not the old one.